The padding computation in LockedRaster casts expressions to int that are already int, namely the pixels-per-byte division and the bytes-per-pixel shift. These redundant casts add noise and trigger lint warnings. The behaviour should stay exactly the same, with the code reading cleaner.

The method works out how many padding bytes are left at the end of a scanline. When BPP is below 8, it takes pixels per byte as 8 / BPP and counts the whole bytes plus any partial byte. Otherwise it shifts BPP right by 3 to get bytes per pixel and subtracts i times that from bpl. BPP is probably an int parameter, because the method assigns the shift result back to it. So both 8 / BPP and BPP >> 3 are already int, and the (int) casts do nothing beyond drawing warnings. I am dropping the casts and leaving the arithmetic and the branch on BPP < 8 as they are.

Integer division and the shift behave the same without the casts. That holds for the examples in the comment: 10 - 2 = 8 for sub-byte depths and 12 - 9 = 3 for BPP 24. Other files do not get the same kind of cleanup. The existing padding tests should still pass, and the cases from the comment are worth pinning down.